The line helper inside AdaptiveViewGroup has a method for putting a child onto a line, and it is named `addView2`. The "2" suffix says nothing about what the method does and reads like a leftover. It should have a plain, descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

During measuring, AdaptiveViewGroup places each child on `currentLine` by calling `addView2`. That happens in three spots: the normal fit case, the case where a line is empty and takes an oversized child anyway, and the case after `startNewLine()` succeeds. The method itself appends the view to `views` and adds its measured width and height to the line's totals. Nothing about it calls for a numbered suffix, so I'm renaming it to `addView` and updating all three call sites. The method body stays as it is, so line breaking, `maxLines` handling and the spacing sums behave the same.

One thing to check is that the helper class is not itself a ViewGroup. If it were, `addView(View)` would override the framework method and change semantics. It holds a `views` list and tracks `width`, so it is probably a plain inner class, but I'll confirm before renaming. I'll also search the project for other callers of `addView2`. No new test is really needed. The existing layout behaviour should still pass: four children per line at the 400 width example, and an oversized child alone on its own line.